The PDF page renderer and the other single-result producers call RxJava emitter and observer methods through short, unclear names such as c, d and b. That makes the cancellation and delivery logic hard to read and review. They should use the standard readable RxJava API names instead.

Right now PdfPageRenderer registers its cancellation flag through emitter.c and checks emitter.d before it hands the written HtmlDocumentFile to emitter.b. The error path checks d and then calls onError. These short names probably correspond to setCancellable, isDisposed and onSuccess. I am switching to those names so the intent is obvious, and I am not adding a wrapper layer over the opaque API. The behaviour stays the same. The HTML is still written before anything is emitted. A non-positive width is still reported through onError. Nothing is delivered once the emitter is disposed.

The same renaming has to reach DocumentDownloader, which uses emitter.c around the OkHttp call. It also reaches UploadManager's cancelIfPending, which should use isDisposed and dispose. ResultSubject should extend DisposableSingleObserver and override onStart and onSuccess. Other callers probably need a look too. A test should confirm that success is emitted with an existing file, that errors arrive when the width is invalid, and that nothing is emitted after disposal.